Sharing from the invite screen breaks once a user has 1,000 or more points, and on phones whose language writes numbers like 1.000,00 (Indonesian, for example). In those cases the share reward of half a point is never credited, and the screen probably crashes. Sharing through the chooser, WhatsApp or WhatsApp Business should credit the reward whatever the balance or the phone's language.

In IEA, each share path first starts the chooser and then computes `reward` by formatting `pointsManager.getPoints()` with `String.format("%,.2f", …)` and feeding the string to `Float.parseFloat` before calling `addReward()`. That format uses the default locale and adds grouping. At 1000 points an English phone produces "1,000.00". An Indonesian phone produces "1.000,00", and even a small balance comes out as "1,50" there. `parseFloat` only accepts a plain dot-decimal form, so it throws `NumberFormatException` and `addReward()` never runs. I pass `Locale.US` and drop the grouping flag, giving "%.2f", so the string always round-trips through `parseFloat`. Parsing with a locale-aware `NumberFormat` would also work, but it is heavier for a value that never leaves the code. I keep `reward` as it is until I check whether anything reads it. The same line appears in the chooser, WhatsApp and WhatsApp Business branches, so all three need the fix.

The existing `sharingTheBannerAddsHalfAPointEach` test starts from a tiny balance under the default locale, so it never hits this. I run it under `@Config(qualifiers = "in-rID")` and set the points to 1000 before clicking. Then I assert 1000.5 after `llMore` and 1001 after `llWhatsApp`. That covers grouping and the comma decimal together.